The cover-image listeners are written against an in-house image request interface. Its failure callback takes an opaque error type, and its success callback receives the data source as a bare int that has to be matched against magic numbers 1 to 5. I want the load listener, and its sibling save callback, to plug straight into Glide's request listener API. Each cache or remote source should be identified by name, and the existing log output and failure behaviour should be kept.

Right now `CoverImageLoadListener` implements `ImageRequestListener`. `onLoadFailed` takes a `LoadError`, logs it and returns false. `onResourceReady(int model, Object o)` returns void. It casts `o` to `Drawable` and switches on the int to pick a label. The codes map 5 to MEMORY_CACHE, 4 to RESOURCE_DISK_CACHE, 3 to DATA_DISK_CACHE, 2 to REMOTE and 1 to LOCAL. Any other code throws `NullPointerException`. Why the source arrives as an int is unclear, and the numeric cases are fragile.

I'll implement `RequestListener<Drawable>` directly and use Glide's full callback signatures. That gives me a typed `Drawable` with no cast, and a `DataSource` enum that I can switch on by constant name. The label strings and the default branch stay as they are. I won't wrap Glide behind another adapter, because that would keep the int mapping alive. `onResourceReady` now has to return a boolean. I return false so Glide still delivers the resource to the target, which matches what `onLoadFailed` already does. The comment about the save callback returning true for failures still holds.

`CoverImageSaveCallback` needs the same conversion, including a false return after its UI-thread post. `CoverImageRetryTask` has to accept a `GlideException` instead of `LoadError`. Callers that build these listeners probably need a look too. A test should check that each `DataSource` constant logs its matching label, and that both callbacks return false.